The local names in the licence dialog's buildLicenses are confusing. The list that holds every library is called `licences`. The OFL license is `ofltx`, the Apache license is `apache`, and the Apache library entry is `apacheLicence`, which sits awkwardly next to `oflLibrary`. I want names that say whether each value is a license or a library. Behaviour must not change: the same entries in the same order.

buildLicenses loads the detected libraries. It then looks up an existing license with id "ofl" or "Apache-2.0", falling back to a generic d_2 for each. It wraps each license in a synthetic c_2 library entry. The result is returned as an a_2 holding the detected libraries, then the OFL entry, then the Apache entry. The logic is fine, but the names mix up two kinds of value. The ArrayList of c_2 is called `licences` although it holds libraries. `ofltx` is cryptic. `apache` could mean anything. `apacheLicence` is actually a c_2 library, while its OFL counterpart is already called `oflLibrary`. I'll rename them to `allLibraries`, `oflLicense`, `apacheLicense` and `apacheLibrary`, so license values and library values are named in parallel.

This is a pure rename inside one private function. Every use has to change with it: the two setOf arguments, the add calls and the return. Nothing outside the function can reference these locals. The order of the add calls and the id and name strings stay exactly as they are. The "Licence" spelling in the object name stays. A test only needs to confirm the output is unchanged: the detected libraries come first, followed by the OFL and Apache font entries, each carrying the reused or generic license.